The password-reset request handler and many screens each call the text lookup in their own way, so the code is inconsistent and hard to follow. Every call site should reach the localized text through one shared, named entry point. What users see must not change.

Right now `sendResetRequest` calls the bare top-level `localize` in three places. The first is the message returned when `api.isLinked()` is false, so no network call is made. The second is the fallback passed to `resp.optString("message", ...)`. The third is the text used when a caught exception has a null `message`. The wording works; the only problem is that these calls do not match the grouped name that the other screens are moving to. I am adding a small holder object. Its `localize` simply forwards to the existing top-level function, so every string stays exactly the same. Renaming or moving the top-level function instead would break every caller at once, and forwarding avoids that.

The same switch is needed in the reset, register, printer, invite-code and cash-session code. Some of those places may still use bare calls for now, and that is harmless. A test should check that the returned text is unchanged in three cases: an unlinked phone, a response with no "message" field, and an exception with a null message.